The from-the-start job tests do not yet cover resetting the visitor data from the Backup settings. Once a reset is confirmed, it should finish and leave its buttons usable again, so "Reset to defaults" can be tapped a second time. Nothing currently checks that the reset never gets stuck.

The tests in FromTheStartJobsBTest drive a started Host with the act and shows steps. They already cover playback, listening history, and a restored backup's sign-in cookie reaching the music service. None of them touches the visitor data reset on the Backup screen. If that reset hangs, or leaves its buttons disabled, nothing would catch it. I'm adding one test that does what a user does: tap Settings, then Backup, then "Reset to defaults", then confirm with "Reset". It waits 2000 ms, which should be enough for the work to end, and then asserts that "Reset to defaults" is shown as a tappable element again.

Asserting the [tap] marker catches the case where the button is still visible but disabled. Just checking that the text appears would miss that. I'm also extending the class comment so it lists this job alongside the others. The fixed wait may need a look if the reset runs on a background thread that Robolectric doesn't advance during "wait".